When the app is launched with a request to start a Wi-Fi scan, the Wi-Fi test page can miss it or act on it more than once. If the request arrives before the page has read the current network, the scan can start on stale state. A later page can also pick up the same request and scan again. The scan request should trigger exactly one scan, and that scan should use the current network.

Today the page listens through `onEventMainThread` for the generic `EventMessage` and checks whether its name is "event_start_wifi_scan". It sets `startedByEvent` and calls `toggleScan()` when `scanStatus` is `DEFAULT`. The request is probably posted as a sticky event at launch. That means it can be delivered before the page has been shown and has read the network, so the scan runs against whatever network state the page last had. Because the event stays sticky, any page that registers later receives it again and scans a second time.

I'll subscribe to a dedicated `WifiScanEvent` type. That needs the new event class, and the poster has to switch to it. On delivery I remove the sticky event so it is consumed once, the same way the main page treats `ConnectEvent`. Before toggling the scan I call `refreshNetworkState()`. A test should check two things: the event is cleared after the first delivery, and the network state is refreshed before the scan starts.